The team performance adapter's bind code holds a needless local alias for the team name view, which adds clutter without doing anything. Tidy it so the holder's view is used directly, with the displayed text unchanged, to keep the adapters consistent and easier to read.

Right now the binding code in TeamPerformanceAdapter looks up a string resource from the lowercased short name and falls back to team.getName() when the lookup returns "error". Before that check, it copies teamPerformanceViewHolder.teamNameView into a local TextView and only uses that local once, in a single setText call. The alias adds nothing. Every other field in the same block, such as matchesPlayedView and matchesWonView, is set straight through the holder, so this one line is the odd one out. The match summary adapter is getting the same kind of cleanup: its casts and temporary variables are going away.

I'm going to inline the field access and drop the local. The fallback logic and the Locale.US lowercasing stay exactly as they are, so behaviour doesn't change. The TextView import may still be used elsewhere in the file, so I'll check that before removing it. A test only has to confirm two things: a missing resource still shows the full team name, and a found resource still shows the short label.